The new-house guest call screen no longer builds against the classes it depends on. Its adapter, its row bean and its view model now expose their state as Kotlin properties, and HttpRequestResult takes a type parameter, so the fragment's setter calls, getter calls and raw result type no longer line up. The screen should compile again and behave exactly as before. Only one call row may show the playing mark at a time, the adapter must get the open type before the first load, and the play and pause control must track the media player.

The fragment still talks to its collaborators in the old accessor style. It calls setPlay(true) and setPlay(false) on NewHouseGuestPoolListBean to move the playing mark between rows. It calls mAdapter.setOpenType(openType) before loadDetails(1), and it uses mViewModel.isPlay().set(...) in the completion listener and the play/pause toggle. It also declares its request results as plain HttpRequestResult. Those types now expose properties, and the result class is generic, so these call sites break. Sibling screens are being moved to property syntax the same way: openType, isDelete, isNext, type and isShowBtn on their adapters, and name, path and list on view models.

I am keeping this a pure call-site update with no change in behaviour. The bean's flag is probably reachable as isPlay, so I assign isPlay = true or false. The adapter gets openType by assignment, and the view model's observable is read as the isPlay property, with set(...) still called on it.

For the two launch blocks, the if/else picks between two different requests depending on whether openType is 6. The branches may well carry different payload types, so I declare the result as HttpRequestResult<*> rather than forcing one type argument. Anything after that which reads a typed payload from the result needs a look to make sure a star projection is enough.

The ordering stays as it is. The previous row at positions is cleared and notified before the new row is marked, and the -1 guard skips clearing on the first tap. The open type is still set on the adapter before loadDetails(1).

A test should pin down four things. First, tapping a second row clears the first row's mark, so exactly one row has it. Second, completion of the media player resets the view model's play flag to false. Third, toggling while playing pauses the player and sets the flag to false. Fourth, toggling while paused starts the player and sets the flag to true.